The detail activity, like the list activities and calendar fragments beside it, no longer fits the shared base classes or the SmartRefresh library. It imports OnRefreshListener and RefreshLayout from an unnamed package, overrides a binding-variable hook the base class no longer declares, and assigns the view model's activity as a property. The screens need to compile and work against the current base and refresh APIs again.

JTDetailActivity33 currently imports OnRefreshListener and RefreshLayout from the unnamed package. The real types live in SmartRefresh, under com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, and the activity already uses SmartRefreshLayout and MaterialHeader from that library. It also overrides getBindingVariable, but BaseActivity now declares the hook as getVariableId, so the override no longer matches anything. In initViewModel it writes activity = this, which assumes a Kotlin-visible property. I will switch the imports to the library packages, rename the override to getVariableId while still returning BR.detailViewModel, and call setActivity explicitly. The view model probably exposes only a setter, so that call is the form that resolves. The list activities and the calendar fragments need the same edits, and the fragments also read binding where they used to read dataBinding.

Nothing changes at runtime. The layout id stays the same, the same BR variable is bound, and the view model still holds a reference to the activity. The main check is that the module builds. After that, a quick run should confirm that pull-to-refresh on the detail screen still loads the record named by the "id" extra and that RefreshObserver stops the spinner.